The login observers use single-letter or type-echo parameter names such as `s` for a `WxBeanResp` and `aBoolean` for a button-enabled flag. This makes the callbacks that store token, userId and isMember harder to read. Descriptive names are wanted, with behaviour left exactly as it is.

In LoginActivity, the WeChat login observer's `onNext` takes a `WxBeanResp` named `s`. It writes `getToken()`, `getId()` and `isUnexpired()` into SPUtils under "token", "userId" and "isMember", then finishes the activity. The name `s` reads like a leftover String and says nothing about the response. The same pattern shows up in LoginPhoneActivity, with `s` used for a `LoginBean` and an `EmptyBean`, and `aBoolean` for the enabled flag. I'm renaming them together so the login screens stay consistent. Calling this one `resp` matches its type.

This is a pure rename of a lambda-free anonymous-class parameter. The keys written, the order of the SPUtils calls and the `finish()` call all stay the same. I could extract a shared helper for the three SPUtils writes, but that goes beyond the readability goal. No new test is needed beyond confirming that it compiles and that login still stores the same three values.